The profile screen's version card always reads "1.7.7", no matter which build is installed. The card should show the app's actual build version, so that users and support see the real version and nobody has to update the screen by hand on each release.

In ProfileScreen, the version InfoCard gets its label from R.string.profile_version_label and its value from the literal "1.7.7". Nothing connects that literal to the build, so it goes stale with every release unless someone remembers to edit it. The version name is already defined in the build configuration, and Android exposes it through the generated BuildConfig class as VERSION_NAME. Reading it from there keeps a single source of truth. I prefer that to moving the number into a string resource, which would still be a hand-edited copy.

I need to import com.welmenix.manager26.BuildConfig next to the R import. That class only gets generated if the buildConfig feature is enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so the Gradle file probably needs a look and may need the flag set. A check should confirm that the card shows whatever versionName the build defines, and that the hard-coded value no longer appears.